In the publish endpoint of FaceApiController, the incoming id is copied into a capitalised local, Empid, that adds nothing and breaks Java naming conventions. The code should use the parameter directly, with the endpoint's behaviour unchanged, so the method is easier to read.

Right now publish(String id, ...) assigns id to a local named Empid. It then uses Empid in two places: the empService.get lookup and the faceServiceSupport.getFaceExtraction call. The alias never changes value, so it is pure noise. Its capitalised name also reads like a type, which is misleading. Plain renaming would keep the redundant variable, so I am dropping it and passing id straight to both calls. I am doing the same kind of cleanup elsewhere: the e alias for newEmp in CommonApiController, and temporary locals returned right away in the face recognition support class. The aim is consistent, tidy code with no change in behaviour.

There are no edge cases to handle. A null or blank id reaches empService.get exactly as before, because only the variable name changes. I need to make sure no other use of Empid remains further down the method, or it won't compile. No new test is needed. An existing test of publish, if there is one, should still pass, showing that both the lookup and the extraction receive the same id.